The external contact management screen obtains its dynamic form view model through plain Hilt lookup, but that view model needs a saver and an updater supplied when it is built. The screen should get a correctly constructed view model that loads and submits through the app's contact details repository, like the other contact details screens.

Right now `ExternalContactManagementRoute` defaults `dynamicViewModel` to `hiltViewModel()`. `ContactDetailsDynamicViewModel` has an `@AssistedInject` constructor whose `Factory` takes a `ContactDetailsSaver` and a `ContactDetailsUpdater`. Until now only `DynamicFormActivity` built it, by injecting the factory and wrapping it in `ViewModelFactory`. A bare `hiltViewModel()` call cannot supply those assisted arguments, so this default probably does not resolve at all.

The view model is becoming an assisted `@HiltViewModel`, and `ContactDetailsRoute` and `FormHost` switch to a shared composable helper. That helper fetches `ContactDetailsRepository` through an entry point and passes repository-backed saver and updater to the factory. I use the same helper here rather than wiring the factory inline in each route, so every Compose caller builds the view model the same way.

One edge case worries me. Hilt's creation callback only runs when the view model is first created in a given store. If this route and an inner `FormHost` share a store, they should get the same instance, and it is built with the repository-backed arguments either way.

A test should confirm two things: the route composes with its default view model, and form submission goes through the repository.